Stored offer upload records are keyed by the offer's resource id. Two upload entries for the same offer therefore share one row, and a completed upload can delete a row it did not send. Each entry should be stored, found and removed by its own log id.

Today the DAO's lookup queries STK_O_E with "o_id=?" against entry.offerResourceId, and toContentValues writes that same resource id into o_id. The batch uploader also deletes by offerResourceId. If the same offer comes up in several requests, the entries probably collide on one key: a later entry is taken as already stored or overwrites the earlier one. A delete after upload then hits whichever row carries that id. The entry's logId looks like the per-entry identifier. I will reuse the existing o_id column with logId rather than add a column, because that avoids a schema change. Lookup, write and delete must all move together. The uploader's delete needs a matching switch, and it should delete only when the parsed result reports success.

Edge cases come from the existing data and from null values. Rows written earlier still hold resource ids in o_id, so logId lookups and deletes probably won't reach them. A null logId will trip the not-null check, whose message still says "entry.offerResourceId" and is worth updating. I also need to check how offerStored.offers is keyed, since the check step matches against it. A test should store two entries that share a resource id but have different logIds, confirm both rows exist, and delete one by its logId while the other stays.